StringResolver has three methods that do the same lookup: getString, string and resolve. Callers use whichever they like, so reading and searching the code is harder than it needs to be. Every string lookup should go through getString alone, and the duplicate methods should go.

Right now StringResolver defines string(int) and resolve(int), and both just return getString(id). CallCostDialog uses resolve to label okButton. It sets "earn coins" for msg_insu_credit, "retry" for msg_network_error, and android.R.string.ok for everything else. DialComponent uses string for app_name and for msg_server_error_later. Because the aliases only delegate, moving every caller over to getString changes no behaviour. I delete the aliases instead of deprecating them. They add nothing, and once they are gone the compiler flags any caller I forget.

Deleting string and resolve means every call site has to be updated in the same change, or the build breaks. That covers CallCostDialog and DialComponent, and probably a project-wide search for other uses too. format and dpToPx stay as they are. There is nothing new to test. The check is that the project compiles and that the dialog still shows the same button text for each of the three cases.